The reforge preview handler in AdvancedReforgeUse is hard to read because its state flags are called works1 through works4 and the cleaned display name is held in a variable called im. Anyone changing the pane colours, the barrier logic or the requirement checks first has to look up a comment to learn what each flag means. I want these locals to have names that say what they hold, so the logic reads on its own. The handler must behave exactly as it does now: same pane colours, same preview, same cost and the same name stripping.

The handler works out three exclusive states from the two slots. works1 means an item on the left and a stone on the right whose reforgeType matches either the general itemType or the specific bonusItemType. works2 means only an item. works3 means only a stone carrying the "reforge" key. A fourth flag, works4, starts true and is set false when the stone's apply ability differs from the item's "ability" tag, or when the stone's applyRarity is higher than the item's rarity. A comment sits above the flags to explain the numbering. That comment is the only thing telling a reader which flag is which, and conditions such as !works1&&!works3 or works2||works3||preview&&!works1 are hard to check without scrolling back to it.

This is a naming problem only. No behaviour is wrong. The fix is to rename: works1 to stoneFits, works2 to itemOnly, works3 to stoneOnly, works4 to requirementsMet. With those names the explanatory comment above the first three is no longer needed and can go. The comment on requirementsMet still adds something, because it says what sets the flag to false, so I keep a shorter version of it. im becomes name, since it holds the item's display name with the names of old reforges and stones stripped out.

I could have replaced the booleans with an enum for the three slot states, because they really are mutually exclusive. That would mean reworking the branching and the compound conditions, though, and the risk of changing behaviour grows. Plain renames keep every condition exactly as it is, so the change can be reviewed just by reading the identifiers. requirementsMet is a separate kind of flag anyway and would not belong in such an enum.

Every use has to be updated consistently:
- the assignments in the slot-detection branches;
- the red/green choice for the right pane, which is green for stoneFits or stoneOnly;
- the red/green choice for the left pane, which is green for stoneFits or itemOnly;
- the barrier/anvil condition guarded by !paid;
- the stoneFits&&!paid gate around the preview;
- the two places that clear requirementsMet;
- the name-stripping loops over Reforge.values() and stoneMap, including their null guards;
- both changeReforgeLore calls, which take the cleaned name as an argument.

All of these are locals in one method, so nothing outside the file depends on them. One thing to check is that no other local in the method is already called name or requirementsMet, because that would shadow it or fail to compile. It is probably fine, but the compiler will confirm it.

The edge cases to preserve are the empty-slot cases, since only stoneFits implies both slots are set. Another is a preview state with no fitting stone, which still shows the barrier because of the preview&&!stoneFits term. The last is a null display name, which stays null through the stripping loops.

A test, or a manual check, should cover these cases:
- item only: left panes green, right panes red, barrier shown;
- stone only: right panes green, left panes red, barrier shown;
- mismatched stone type: both sides red;
- matching stone but a different item ability, or applyRarity above the item's rarity: green panes but no reforge button or preview;
- matching and eligible: preview at slot 13 with the stripped name and bonus lore, and cost lore and the "cost" tag at slot 22 both showing the value from costMap for the rarity.

Each of these should come out the same before and after the rename.